If the server cannot be reached while a user resets their password, the reset screen gives no feedback: nothing tells them the request failed. They should see the app's usual "request failed" message and stay on the reset screen so they can try again.

In ResetPassword, the response handling catches JSONException and only calls printStackTrace, so the user sees nothing. When the server is down, the result probably can't be parsed as JSON and lands in that catch. I still need to confirm that this is the path an unreachable server takes. I could add a separate check earlier for a missing response. Showing the toast in the existing catch covers both a missing and a malformed reply with one change. So I'll call Utility.showToast with the request_failed string there. The activity must not finish in this case, so the user keeps the password they typed and can retry.

The test in ProfileTest builds ResetPassword with the seed user as the "User" extra and fills edtPassword. It then stops the server and clicks btnSend. It waits until toast() equals request_failed, then uses assertFalse on isFinishing, which needs a new static import.